The score model shared by the scoring views has been reworked. Remote scores now carry a separate accessor for each sport instead of one generic value list. The points formatters are now called on the points collection itself. The pitches dialog content now exposes its value through get and set methods. The baseball scoring view still uses the old shapes and no longer compiles. It needs to be brought in line with the other sport views without any change in behaviour: the same counts, the same null failures, the same pitch-change notifications and the same dialog pre-fill.

The baseball view builds its five score strings by passing match.points into free functions such as formatBallCount and formatPitchCount. For a remote match it reads remoteMatch.score.values!! and picks each RemoteScoreBaseballValueType entry with firstOrNull, adding !! to the result. The pitches dialog writes and reads contentView.pitches as a property. All three shapes have changed. The formatters are now called on the points collection, as the cricket view now does with match.points.formatTargetCount(). The remote score exposes typed lists per sport, as cricketScores replaces cricket() in the cricket view and poolBilliardsRaces replaces total in the pool view. The baseball list is baseballScores. The dialog content is set with setPitches and read with getPitches.

I could keep thin local wrappers under the old free-function names so fewer call sites change. That would leave this view as the only one calling the formatters differently, and it would duplicate helpers that already exist on the points type. So I am switching every call site directly: bindManualMatch's five arguments, notifyMatchPitchesChanged's currentValue, and the pre-fill in the dialog scheduler. Why the dialog content moved from a property to explicit accessor methods is unclear to me. I will just use the methods as they now stand.

Behaviour has to stay exactly the same, including its failure modes. A null baseballScores, or a missing BALLS, PITCHES or other entry, must still throw NullPointerException through the same !! chain. The dialog pre-fill keeps its safe-call chain and only asserts at the setPitches call. notifyMatchPitchesChanged must still read the current text before addPitchPoints. It must still cast newValue to Int, so a non-Int still throws ClassCastException. It must still notify only when the old text differs from newValue.toString(). notifyPitchesChanged keeps comparing against the remote PITCHES text, only through the renamed list.

Other code needs a look too. The baseball formatters probably have to exist as extensions on the points type. Any other caller of the old values accessor or the pitches property will break the same way. A test should check that a bound manual match shows each formatted count and that a remote match shows each typed pointValue. It should check that a null or incomplete baseballScores throws, that a pitch change equal to the current count gives no callback while a different one does, and that the dialog opens pre-filled from whichever source was bound.